The offer-view binding code calls static helpers on `MyOfferView` with names like `setDescription`, `setImage` and `setTitle`. They read like ordinary setters on the view, but they are binding adapters. Elsewhere in the project, binding helpers are moving to a consistent bind-style naming, so this class stands out and is easy to misread. I want these helpers renamed in the same style, and every caller in this binding updated to match. Nothing on screen should change. The point is to make binding entry points recognisable at a glance and consistent across the codebase.

The binding writes all four offer views in one block, and that block runs only when bit 1 of `dirtyFlags` is set. The comment says only `invalidateAll` sets that bit. In the block, `virtualCardOffer`, `profileOffer` and `shareOffer` each get a description, an image and a title through `MyOfferView.setDescription`, `setImage` and `setTitle`. `exclusiveOffers` gets its description and title the same way. For its image it receives two drawables instead: one through `setImageIfLocalized` and one through `setImageIfNotLocalized`. Each drawable is loaded with `AppCompatResources.getDrawable` against the view's own context, using an id from `ResourceIdsA`.

The need is about naming, not behaviour. These are static adapters that take the view as their first argument. Calling them `set...` invites confusion with real property setters on `MyOfferView` or its base view. A reader can easily assume `MyOfferView.setTitle(view, key)` is a plain setter when it is really an adapter that resolves a `ResourceKey`. The same kind of cleanup is happening in the surrounding binding code. `ImageViewBinderHelper.bindImage` and `TextViewBinderHelper.setTextAndFontWeight` are both becoming `bind`. So I am renaming `MyOfferView`'s adapters to a `bind` prefix that keeps the suffix: Description, Image, Title, ImageIfLocalized and ImageIfNotLocalized. One alternative is keeping the old `set*` names as deprecated aliases beside the new ones. I reject that because it leaves two entry points for the same adapter, and the ambiguity would persist. The helper classes collapse to a single `bind` overload, but that doesn't fit here. `MyOfferView` has several adapters that all take a view and either a key or a drawable, and the localized and not-localized image variants share a signature. Keeping the suffixes keeps them distinct.

Nothing else in this block should move. The mask check `(1 & dirtyFlags) != 0` stays as it is. The order of calls per view stays description, image, title, with the two exclusive image calls in the same place. Every argument expression is identical: the same `ResourceKey` constants and the same `ResourceIdsA` drawable ids. `exclusiveOffers` must still receive both image calls, one per variant, because the adapters on the view presumably decide which one applies. Dropping or merging either would change what users see in one locale or the other.

The adapter methods on `MyOfferView` need the matching rename, including their `@BindingAdapter` annotations if that is how they are registered. I still need to check whether the attribute names in the layouts stay the same. Probably they do, since only the Java method names change, but it is worth confirming. Other bindings or code paths may call these static methods directly, and each of those needs updating in the same pass, or the build breaks. A project-wide search for the five old names should find them.

There is also the misspelled `MY_VIRTAL_CARD` in the resource keys. It is tempting to fix it now, but it belongs to `ResourceKey`, not to this naming change, and I leave it alone.

A test should pin down that a full invalidate followed by `executeBindings` still produces the expected content. Each of the four views should end up with its description text, title text and image, and `exclusiveOffers` should show the localized or default image as appropriate. A second check should confirm that a rebind without bit 1 set leaves the views untouched. That guards the claim that drawables are reloaded only on a full invalidate. Compiling the whole module is itself the main check that no caller still uses the old names.